Callers of getBaseDataList on JsonDataBean get back a List<? extends JsonDataBean> from a raw Class argument, so they have to cast the result to the concrete bean type, and mistakes only show up at runtime. It should return a list typed to the class they pass in.

Right now getBaseDataList takes a raw Class. It builds an ArrayList<JsonDataBean>, creates each item with cls.newInstance(), and casts it to JsonDataBean. It returns List<? extends JsonDataBean>, so a caller who wants a List of a specific bean has to do an unchecked cast. Nothing also stops a caller from passing a class that is not a JsonDataBean; that mismatch is probably caught by the exception handling and the item skipped. I'll make the method generic on T extends JsonDataBean and take Class<T>. Then the compiler ties the element type to the argument, the internal cast goes away, and the return is List<T>.

Behaviour stays the same. Null arr or cls still gives an empty list, and the per-item failure handling is untouched, so the result can still be shorter than arr. Existing call sites that pass raw Class or cast the result need a look. They should still compile, possibly with warnings, and their casts can be dropped. A test should check that the returned elements have the requested type and that unparseable entries are skipped.